The profile screen, where users set the cat's name and the master's name, reads its saved names through an unclear helper call. It should read them from the app's standard default preferences, the same store the chat screen uses, so names keep persisting and stay in step between the two screens.

Today `MineFragment` gets its `SharedPreferences` from `b.n.a_2.a(v.getContext())`. It then fills `catNameField` and `masterNameField` from the keys "CatName" and "MasterName", with the defaults "Cat" and "Cat slave". The helper's name says nothing about which store it returns. `ChatFragment` reads the same keys, both in `refreshNames` and in `onCreateView`, and is moving to `PreferenceManager.getDefaultSharedPreferences` in the same pass. Both screens have to keep resolving to one store, or a name typed here would never reach the chat. So I am calling `PreferenceManager.getDefaultSharedPreferences(v.getContext())` directly rather than wrapping the unclear call in a local helper. That keeps the call identical to ChatFragment's. I still need to confirm that `b.n.a_2.a` really returned the default preferences file; otherwise names users already saved would seem to vanish after the update.

The keys, the defaults and the text watchers stay exactly as they are, and only the import for `PreferenceManager` is new. The text watchers probably write back through their own preferences lookup, and if that lookup uses the unclear helper it needs the same swap. A test should edit a name on this screen and check that `ChatFragment.refreshNames` picks it up. It should also check that a fresh install still shows "Cat" and "Cat slave".